Several variable and constant names in the SQL cleaner and related upgrade code don't match what they hold, which makes the code misleading to read. In the Oracle cleaner, the constant for the "/" terminator is called DASH, and the drop-procedure branch stores the procedure name in a variable called indexName. Rename these to accurate names without changing any behaviour.

In OracleSQLCleaner the constant holding "/" is named DASH, but the character is a slash. It is used to strip a trailing "/" after comments are trimmed, the usual SQL*Plus block terminator. Anyone reading the endsWith check could think it strips a hyphen, and that is easy to confuse with the nearby COMMENT_MARKER "--". So I'll rename it to SLASH. The constant is private, so probably only this file refers to it, but I'll search the file for any other uses before renaming. In the drop-procedure branch, group(1) of PATTERN_DROP_PROCEDURE is a procedure name, yet it is stored in indexName, likely copied from a drop-index block. It is passed to programExists with "PROCEDURE" and logged. I'll call it procName.

The same kind of cleanup fits the sibling code. In OracleDDLExecutor, dropFunctionIfExists loops with a variable named proc, which becomes func. In MySQLCleaner, the second group of the add-constraint match becomes constraintName rather than colName. In DBPreparer, the temporaries toString and replaceAll become statement and quotedStatement. I'll leave log message text, regex patterns and control flow as they are. No new test is needed. The existing cleaner tests should still pass, including a statement ending in "/" and a drop of a missing procedure returning an empty string.